The hand-written JiBX-bound message classes for the web-service requesters, such as UpdateSCWorkScopeResponseObj, expose only JiBX_getName() for their fully qualified class name. The JiBX runtime probably also asks these classes for a JiBX_className() accessor. Every bound class should answer with its own fully qualified name so that marshalling and unmarshalling keep working.

Today UpdateSCWorkScopeResponseObj returns its fully qualified name from JiBX_getName(). Its marshal(IMarshallingContext) looks up its marshaller under that same string. There is no JiBX_className(). The JiBX runtime in use probably queries that method on IMarshallable/IUnmarshallable instances, so these classes need it. I am giving it the same literal name that JiBX_getName() returns. I considered having it call JiBX_getName(), but I am keeping the literal so it matches the style of the neighbouring JiBX_* accessors and the sibling classes getting the same method. I am leaving JiBX_getName() as it is, since marshal and other code may still depend on it.

The same method has to go into every bound class: the SC work-scope request and response objects, the E1Message variants in each manager package, GetPlainText, AccountLedger, ApprovalServiceResponse, UserAccessJobsRequestObj, GetGeneralAddressRequestObj and the rest. Each one has to return its own package path exactly. A copy-paste slip, for example between the getSCWorkScopeManager and UpdateSCWorkScopeManager packages, would resolve to the wrong binding. A test should check, for each class, that JiBX_className() equals getClass().getName() and equals JiBX_getName(). It should also round-trip one response object through marshal and unmarshal.